The fragment and theme helpers are written as Java-style calls: getFragmentToolbar(), getNightMode(), and a layoutId constructor argument. Callers should read them as Kotlin properties instead, so fragments look consistent. Behaviour should stay exactly as it is today.

Right now, FragmentSettings reaches its toolbar with two getFragmentToolbar() calls. It uses one to set the left arrow image and the other to set the settings title. When the theme changes, it passes theme.getNightMode() to AppCompatDelegate.setDefaultNightMode. I'm turning the toolbar accessor on the base FragmentSuper into a property, fragmentToolbar, and nightMode on the theme type into a property as well. The call sites here then just read those properties. I'm keeping the safe call on fragmentToolbar, because the toolbar may still be absent. The null handling and the order of the calls stay as they are.

This is a cross-file rename, so every other fragment has to change with it. FragmentMain's toolbar calls need updating, and so do the constructors that pass layoutId, which becomes layoutResourceId. The RepositoryLocalPreference.get call sites also lose their second type argument. Nothing observable should change. A build that compiles, plus a check that the settings title, the back arrow and theme switching still work, is enough to confirm it.